The registration screen sends the literal placeholder "YOUR_GCM_SENDER_ID" to GCM, and its configuration check can never spot a missing sender ID. The app should register with the project's real, centrally configured sender ID, and warn when that value is empty.

In RegisterActivity the sender ID appears in two places as the literal "YOUR_GCM_SENDER_ID". One is the configuration guard, which tests that literal for null or zero length. The other is the GCMRegistrar.register call made when regId is empty. A string literal is never null and this one is not empty, so that half of the guard is always false, and the config-error alert can never fire because of a missing sender ID. Meanwhile registration goes out with a placeholder instead of a real project number. Editing the literal in both spots would work, but the two copies could drift apart, and the guard would still be meaningless.

I will point both the guard and the register call at CommonUtilities.SENDER_ID, which is probably the project's shared holder for GCM settings. I still need to confirm that it exists there and holds the real ID. Once the sender ID comes from a variable, its null and empty checks become real. A test should pin down two things. GCMRegistrar.register should receive the configured value. An empty SENDER_ID should produce the alert_config_error dialog instead of a registration attempt.